In the recycle bin opened from Mine, tapping 全选 after cancelling a multi-select fails to select all items again. The cancel clears each item's selection but the screen still behaves as if everything is selected. A user who cancels and re-enters multi-select should get every item selected with one tap on 全选. The bin test should cover this case.

In RecycleListActivity, onCancel empties viewModel.selectedItems and resets isSelected and isShow on every bean, then posts deleteState to restore the normal toolbar. It does not reset allSelected. If the user taps 全选, then cancels, then long-presses a row and taps 全选 again, the toggle probably still reads allSelected as true and deselects instead of selecting, so the title does not read 已选择4项. The fix is to set allSelected to false inside onCancel, next to the other resets, and to note this in the comment. Resetting the flag at long-press entry would also work, but cancel is where the rest of the selection state already gets cleared, so the reset belongs there.

In RecycleBinTest I extend the existing flow. After the first long-press I tap 全选 and assert 已选择4项. Then I tap imgCancel and assert llBottom is GONE. Then I long-press a.txt again before the existing 全选 step. That step must again show 已选择4项, which pins the regression. The header comment gets a short mention of this case.